The database copy routine in DatabaseHelper uses a misspelled local variable, "lenght", and the existence check builds a throwaway File variable only to call exists() on it. Fix the spelling and tighten the check so the helper reads cleanly, without changing behaviour.

The copy loop opens the bundled asset named by DATABASE_NAME and writes it to databasePath in 1024-byte chunks. It keeps writing while read returns a value greater than 0, then flushes and closes the output. The byte count is held in a local called "lenght", which is a typo that shows up in both the read and the write. databaseExists() assigns a File to dbFile and then returns dbFile.exists(). Both are readability issues, not bugs.

I rename the local to "length" in all three places. I also collapse databaseExists() into a single return of new File(databasePath).exists(). Both names are local to their methods, so nothing else needs to change. The loop condition, buffer size and existing comment stay as they are. I am not fixing the stream handling on exceptions here, because that would change behaviour and is beyond this cleanup. No new test is needed. Any existing test that copies the asset and checks that the file exists should still pass unchanged.